The database implementation class for CloudDatabase carries two private helper objects, SQLite and DBUtil. Their only job is to forward calls so the schema code can use a Java-style "Object.method(connection, ...)" spelling. They are indirection with no behaviour of their own. They make the table creation, table dropping and pre-migration code harder to read, and they shadow library names in a confusing way. I'd like the file to call the SQLite connection extension and the Room utility function directly. The schema, the identity hash and the migration behaviour must stay exactly as they are.

Today the file defines two private objects near the top. SQLite has an execSQL(connection, sql) that simply calls connection.execSQL(sql). DBUtil has a dropFtsSyncTriggers(connection) that calls androidx.room.util.dropFtsSyncTriggers with its fully qualified name. A doc comment calls them Kotlin spellings of the library's file facades. In the open-delegate section, createAllTables, dropAllTables and onPreMigrate all go through these wrappers rather than through the library functions themselves.

The need is readability and honesty about what gets called. In Kotlin, the library's top-level functions and extensions are reachable directly. The Java facade class names are not meant to be used from Kotlin, which is presumably why these local objects exist. They add a layer a reader has to check to confirm nothing extra happens. Naming a private object SQLite also invites confusion with the real library namespace. The forwarding bodies add no behaviour, so dropping them cannot change semantics.

I could keep the objects and just tidy their names, or mark them inline. That still leaves a pointless hop. The cleaner route is to delete both objects and their comment, then call connection.execSQL(...) everywhere. The file already imports androidx.sqlite.execSQL, and that import is what made the wrapper body compile, so it stays. For the FTS trigger cleanup I'll add an import of androidx.room.util.dropFtsSyncTriggers and call it unqualified in onPreMigrate. That keeps onPreMigrate's call site short, and no local definition of that name remains to shadow it.

The SQL strings have to move over character for character. That covers the six CREATE TABLE statements with their primary keys, the room_master_table creation, the INSERT OR REPLACE with id 42 and the identity hash, and the six DROP TABLE IF EXISTS statements. Any stray edit to those strings would change the schema or break the hash check when the database opens. The explanatory comments about key design sit next to these statements, and I'll keep them in place. dropAllTables still leaves room_master_table alone, and onPreMigrate still runs the trigger cleanup before migration steps. The other overrides I don't touch.

I also need to confirm there are no other uses of SQLite.execSQL or DBUtil.dropFtsSyncTriggers left in this class, such as in onPostMigrate or a validation path. Otherwise removing the objects won't compile. The TableInfo and read imports are unrelated and stay. Nothing outside the file should depend on these objects, since they are private.

For tests, I want a check that opening a fresh database creates all six entity tables with the expected columns and primary keys. It should also confirm that room_master_table holds a single row with id 42 and the expected identity hash. A migration or destructive-fallback test should confirm that dropAllTables removes the entity tables and that onPreMigrate still runs without error. Together these show the direct calls behave the same as the wrappers did.